The mod code uses `Identifier`, `getValue` on registries and `holder.id().identifier()`. Those names don't exist in the Minecraft version we build against, so nothing compiles. The station code, including the maze stove, has to build and run on that version's mappings and keep its current behaviour.

MazeStove keeps its target block as an `Identifier` built with `fromNamespaceAndPath("twilightdelight", "maze_stove")`. It pairs that with a set of fast namespaces, "twilightforest" and "twilightdelight", for the dishes it cooks in half the time. The Minecraft version we target calls this type `ResourceLocation`, with the same `fromNamespaceAndPath` factory. So the fix here is a rename of the import, the field type and the class the factory is called on, and nothing else. The namespace and path strings stay exactly as they are. The fast-namespace set is untouched. Wrapping the type in an alias or adapter would only hide a naming mismatch that appears across the whole project.

The same rename has to go everywhere `Identifier` is used: station IDs, vat and lid keys, recipe-type keys, and record fields. Registry lookups change from `getValue` to `get`. Recipe holders give the id directly instead of through `.identifier()`. I should also grep the rest of MazeStove for any other lookup calls. A test should confirm that the stove still resolves its block and still halves cook time only for dishes from those two namespaces.